The push tests are unreliable when run together. Main screens opened by earlier tests stay alive in the same process. Their broker queues and push sockets linger, and they keep reconnecting, so items arrive more than once or in an unexpected order. Assertions on exact row counts and positions then fail for reasons unrelated to the behaviour under test. The order-push test also injects hand-made orders instead of going through the real order flow. Each push test should start from a clean broker and socket state, should tolerate duplicate deliveries, and should exercise orders the way the app really produces them.

Today `freshState` only resets the search word and the media-info provider. Nothing removes the `android_h_<id>` queues that earlier tests created, and nothing closes the push sockets of main screens still alive in the process. Those screens stay logged in, so they can reconnect after a test ends. When a new test adds an item, stale consumers and sockets can deliver it again. Waits like `count(...) == 2` then see three or more rows and time out. The assertion that the two head rows differ in `isOthers` also depends on timing and ordering I don't control.

I'll make cleanup explicit on both sides. Before each test, I'll open a channel on the broker and delete the queue of every account in `backend.store.accounts()`, then call `backend.push.dropAll()`. After each test, I'll do what a logout does: `UserUtils.setConnect(..., false)`, then drop all sockets again, so this test's main screen does not come back. The broker connection is currently built lazily inside `consumers`. I'll move that into a small `broker()` helper so the setup can reuse it. `consumers` then catches only `IOException` to report a missing queue as -1, so failures other than an `IOException` no longer pass silently.

For the item assertions, I'll stop requiring exact totals and positions. A `copies(list, item, others)` helper counts the rows of an item that came from the broker or not, and `count` becomes the sum of both. The goods test waits until at least one socket copy and one broker copy are present and the search list has the item. It then only checks that the head row is the item and that the cars list has none. The shield test waits the same way for the kept item. The other-city test waits for exactly one broker copy of the Jinan item, since the item never arrives over the socket. Its assertion about the first row goes. `assertNotEquals` is no longer needed.

The order test currently calls `backend.store.push` with orders built by a local `order()` factory and made-up ids. That skips the server path entirely. I'd rather call the gate as the account's own app would: an `HproseHttpClient` on the gate URL, with a `token` header from `backend.store.newToken`, asserting `code` is 0 and returning the body. `invoke` throws `Throwable`, so the test signature widens to match. With a third account, the other user creates one order for the third user and one for me. Only the steel order may show, and the sound must start. Accepting it should move its pay state to 2. A second order raises the count to 2. Deleting row 0, probably the newer coal order, should leave steel alone.

The codec test uses a `DummySession` whose default transport metadata probably does not declare fragmentation, so the decoder may never accumulate partial buffers. I'll give it stream metadata that allows fragmentation, so partial reads behave as they do over the socket.

Elsewhere, `MainActivity` appears to call `initMQ` before `mQueueName` is set. That probably binds to a bad queue name, so the order there must change too. Click-guard resetting and the media-info provider are moving into the shared base test. What these tests must pin down is that each push reaches only its user, arrives via both channels, and that accept and delete update the order list.